Screen-size lookups are split across two helpers, com.zenretec.util.ScreenUtil and com.zenretec.library.util.ScreenUtils. The grid item width in the Tencent detail adapter, and many slide-in animation offsets, should all take screen dimensions from the library ScreenUtils so there is one source of truth.

In TencentDetailAdapter, initItemWidth gets the screen width from ScreenUtil.getScreenWidth and the margin from ScreenUtils.dp2px. It subtracts 12 dp and divides by three, so one calculation mixes two utility classes. The file already uses ScreenUtils for dp2px, so switching the width call to ScreenUtils.getScreenWidth lets me drop the com.zenretec.util.ScreenUtil import without adding a new one. The other option, moving dp2px over to ScreenUtil, runs the opposite way from the many activities and fragments that move from ScreenUtil to ScreenUtils at the same time.

My main risk is that ScreenUtils.getScreenWidth must measure the same thing ScreenUtil did, meaning the same display metric and whether the navigation bar is counted. If it differs, the three columns come out a different width from before. I still need to compare the two implementations. A test should check that on a 1080 px screen at 3x density itemWidth is (1080 - 36) / 3 = 348 px.